The ad config classes carry names like AdConfig2, AdParams, AdCreator and ReportBuilder that do not say what they hold. The same report-entity concept appears under two different names in different presenters. Consolidate these types under descriptive names, used consistently across the ad presenters and loaders, so the slot-request, slot-info and load-report roles are easy to tell apart.

Today RewardVideoPresenter takes an AdParams and an AdConfig2 and passes both to BaseAdPresenter. It fills adCreator through AdCreator.create(adParams, 4, getAdData()). SplashPresenter does the same job with ReportBuilder.create(adTask, 1, getAdData()), and BaseAdPresenter types its reportBuilder field and its reportEvent and reportSimple parameters as ReportBuilder. So one concept, a per-load report entity, has two names, and AdConfig2 and AdParams say little about their roles. The plan is to rename AdParams to AdSlotConfig (the request builder), AdConfig2 to AdSlotInfo (what getAdData returns), and fold AdCreator and ReportBuilder into AdLoadEntity.

Because BaseAdPresenter's constructor and getAdData signatures change, every subclass and caller has to move with it. That includes RewardVideoPresenter, SplashPresenter, RewardVideoPresenter2, AdRequestManager, DualAdLoader and probably others. The type of the adCreator field still needs a check so it accepts an AdLoadEntity. The constructor arguments, 4 here and 1 for splash, should stay the same. Nothing should change in behavior, so the test is a clean compile plus an existing reward-video load that still reports with type 4.